Fix two problems with the absence screen's date and time pickers that make the saved absence differ from what the user picked. First, pressing "No" on the date picker does not cancel anything. Any date the user scrolled to has already been stored as the new start or end. Second, when the start time is late in the evening, the end can be saved on a different day from the one the user chose. For example, a start at 23:30 pushes the end onto the following day. Only "Save" should apply a picked date, and the end should stay on the day the user picked.

Right now `showDatePicker` calls `datePicker.init` with an `OnDateChangedListener` that writes `fragment.startDate` or `fragment.endDate` (midnight of the day) on every scroll of the picker. The positive button is replaced with our own "Save" handler. As far as I can tell, that means the `odl` listener passed to the dialog probably never runs, and the change listener is the only thing that stores the date. So cancelling with "No" leaves whatever date the user last touched. I'll drop the change listener and the `init` call entirely, since the dialog is already built with today's date. In the Save handler, I'll call `odl.onDateSet` with the picker's current year, month and day. `DatePicker.getMonth()` is zero-based, which matches how the dialog is constructed (`getMonthOfYear() - 1`). I still need to confirm that `odl` sets the right field to midnight of the picked day, as the doc comment now says. The existing check that pushes an end before the start to start plus one hour has to run after `odl`, so it sees the newly picked date.

The second bug is in the time-picker setup. The end keeps its year, month and day, but takes start's hour and minute, and then `plusHours(1)` is applied to the whole `DateTime`. With a start at 23:30 and an end on day Y, that gives Y 23:30 plus one hour, which lands on the next day at 00:30. The day the user picked is lost. I'll compute `startDate.plusHours(1)` first and copy only its hour and minute onto the end's own day, so the result is Y 00:30. The end keeps its day and the clock time is still one hour after start. A possible edge case is a DST transition, where the wall-clock hour after start may differ by more or less than one hour from start's hour, but taking fields from a real `plusHours` result handles that naturally.

Tests have to follow. The set-absence test relied on "No" still changing the end to yesterday so it could trigger the end-before-start error. That path no longer exists, so the test should instead pick tomorrow at 10:00 and check that the sent end matches, truncated to minutes, in the local zone. The plan-absence test should use a start at 23:30, pick an end on the next day at 08:00, and then open the end picker again and press "No" on another date. It should then check that the saved end is still the day and time that were picked.